The fourth step of the inheritance calculator (the nephews, uncles and cousins screen) reads and writes the shared heir counts through single-letter fields such as u to z and g, c, i, k, o, q. Nobody can tell from the code which relative each letter means, so checking the blocking rules or the stored counts means cross-referencing by hand, and mix-ups are easy. The screen should refer to each heir count by a name that says which relative it is, follow the project's current names for shared helpers, and behave exactly as it does today.

Today this activity collects six counts: full and paternal nephews, full and paternal uncles, and full and paternal cousins. In applyBlockedState it checks DataHitungWaris.g, c, i, k, o and q. If any is positive, it greys out all six inputs and zeroes u to z. Each text watcher zeroes the letters for the levels it blocks. The back button zeroes u to z before finishing, and saveInputsAndOpenResult overwrites all six. The behaviour is sound, but none of it can be read without a key to the letters.

The letters are the problem. The closer relatives that block this step are sons, father, grandsons, grandfather, full brothers and paternal brothers, but the condition reads as six arbitrary letters. The shared data class now gives every count a descriptive static field, from father through femaleManumitters, and the result screen's share fields get matching names. So I map g to sons, c to father, i to grandsons, k to grandfather, o to fullBrothers and q to paternalBrothers. For this screen, u becomes fullNephews, v paternalNephews, w fullUncles, x paternalUncles, y fullCousins and z paternalCousins. This follows the order of the six inputs: niecesFullSiblingInput, niecesHalfSiblingInput, uncleFullInput, uncleHalfInput, uncleChildFullInput and uncleChildHalfInput. I rename rather than add accessors or a lookup by index. The fields are already plain statics, and other steps and the result screen read them directly, so one consistent vocabulary is simpler than a second layer over the letters.

Two smaller renames go with this. The static current becomes instance, so it reads as the newest live instance. Its comment stays: it is set in onCreate and never cleared in this class. Any code that closes this step through that field, probably the result screen's reset path, needs the new name, and I still need to check who reads it. The hidden-text transformation used on all six inputs now comes from CurrencyFormatter instead of TextTransformations. The import and the six setTransformationMethod calls change, and I need to confirm that CurrencyFormatter.HiddenTextTransformation exists with the same behaviour.

Most of the risk is in transcription. Each watcher zeroes a different tail of the six counts. The full-sibling nephews watcher zeroes everything from paternalNephews down, the full uncle watcher from paternalUncles, and so on down to paternalCousins alone. One swapped name would zero the wrong count, or leave a blocked relative with a stale value until Next rewrites it. I also update the comments that mention "u to z", including the note that the else branch does not reset counts because saveInputsAndOpenResult rewrites all six. That note must stay true. The class comment also changes to name fullNephews to paternalCousins.

Nothing about when a field is blocked, what the user sees, or what gets stored should change. The parse logic still treats a disabled or empty field as 0, and the activity is still left unfinished so Back from the result returns with inputs intact. Every other file that still uses the old letters, or the old estate and count names, has to move in the same step, or the project will not compile.

A test should set each of sons, father, grandsons, grandfather, fullBrothers and paternalBrothers to 1 in turn and confirm that all six inputs are blocked and all six counts are 0. With none of them set, it should type distinct values into the six inputs, press Next, and check that each lands in its matching named field. It should also check that Back resets all six to 0, and that entering a count in the paternal-nephew field zeroes only the four fields below it.